When a tag's mods are already cached and a fresh tag screen opens for that same tag, the list comes up empty. The cached mods never reach it, and nothing is loaded again either. A new screen for a cached tag should show the cached mods at once, without going back to the server.

Today TagsFragment checks `viewModel.tagMods` for the tag id. When the tag is cached, it hides the progress bar and refills the recycler's existing `ModsAdapter` from the cached mods. That covers a recreated view of the same fragment instance, because the binding outlives the view and keeps its earlier adapter. A brand-new fragment instance has no adapter yet, so the cached branch does nothing and the list stays empty. In that case I want to attach a new `ModsAdapter` built from a copy of the cached mods. Taking the uncached branch instead would mean loading again, which is the thing to avoid. While I'm here, the recycler outlives the view, so scroll listeners stack up. I'll clear the old ones before adding a new `TagsScrollListener`.

The test first lets tag 7 load on one host and waits until `getTagMods()` contains "7". It then makes the content server fail with 500 and opens a second nav host on the same tag. The new screen's adapter should still hold 4 items. The server failure is what proves the data came from the cache and not from a second load.